The variable names in the lexical-state analysis code say the wrong thing. In the inference check, a flag that records whether a state has any outgoing transition is called "non-optional vertices". Other names in the analysis code are opaque, such as x, p, p1 and OinStates. They should say what they hold, so that readers can follow the warning and error classification without misreading it.

In InferenceVisitor, for each `fromState` set in `states`, the loop ORs together `v.originalOutStates[fromState][toState]` for every real lexical state. Then, if the extra column `noOfLexicalStates` is also set, the state goes into warnings when any real transition exists and into errors otherwise. The flag only ever means "this state has at least one transition to a lexical state". Its current name, `hasNonOptionalVertices`, suggests something about optionality that the code never checks. That invites someone to "fix" the logic to match the name. I am renaming it to `hasTransitions` and leaving the loop, the bitwise OR and the branching exactly as they are.

The same confusion runs through the related visitors. In AnalyzerVisitor, `x` becomes `noOfLexicalStates`, `p` becomes `workList`, the production body's matrix becomes `bodyOutStates` instead of `inStates`, and `OinStates` becomes `originalOutStates`. In ContextInsensitiveVisitor, `p1` becomes `inStates`. All of these are pure renames with no behaviour change. The existing tests should still pass unchanged, and the error and warning listings must come out identical.